Across the app's activities, view lookups are still written as explicit casts on findViewById, such as a (TextView) or (CardView) prefix before each call. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one as a warning, which buries useful warnings and clutters the setup code in the product detail screens and elsewhere. I want the view binding code in the product detail activity for this item type, and in the sibling activities, to read cleanly without the redundant casts. Behaviour, layouts and field types stay exactly as they are.

In onCreate, this activity looks up all of its views with an explicit cast. SpinnerSize is cast to Spinner, ButtonCancel and ButtonSave to Button, and the TextView group covers name, price, order, total price, description and material. The two ImageViews handle add and remove, and there are the CardViews for the spinner and zoom, the LinearLayout that starts video playback, the ViewPager, and the local DotsIndicator. Every one of these casts repeats the type that the assignment target already declares. On the current SDK, findViewById is declared with a type parameter bounded by View, so the compiler infers the type from the left-hand side and the cast adds nothing except a redundancy warning.

Nothing is broken at runtime. A mismatched id would still fail with a ClassCastException at the assignment, because the generic version inserts the same checked cast implicitly. So dropping the explicit casts keeps the current failure behaviour, and I'm not trading away any safety.

I considered converting to view binding or data binding, which the code's repetitive lookup pattern invites. That would touch build configuration, every layout reference and field declarations across many activities, and it is a much larger, riskier change than the goal warrants. Keeping findViewById and just removing the casts is mechanical, easy to review, and leaves the fields, their declared types and their order of initialisation untouched. For the same reason I leave the surrounding logic alone: the shared preferences reads, sendRequestSizeColor, the click listeners, the video URL handling and setOnPageChangeListener. That last one is deprecated in its own right, but it is a separate concern.

There is one edge case I have to watch. Type inference only works when the target type is known. Every lookup here is either an assignment to a typed field or a typed local like dots_indicator, so each one infers correctly. If any call result were used directly in an expression, for example chained into a method call, the generic return would infer as View and the cast would have to stay. I need to check that no such chained use exists before stripping casts blindly. The same applies to dialog.findViewById in other activities, which is also generic, so those casts can go too.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the other product detail screen, the shop settings screen including its report dialog, and the insert product screen, plus any others still carrying these casts. Several of them omit spaces around the assignment. I keep each file's existing formatting rather than reformatting, to keep the change focused. I also need to confirm that the minimum compile SDK and AppCompat version actually provide the generic findViewById. They probably do, given that some lines already call it without a cast, such as the CardViewAddOrder lookup in the other detail activity.

There is no new behaviour to test. The meaningful check is that the project compiles without new errors and that the redundant-cast warnings are gone. Beyond that, it is worth opening this product detail screen and confirming that the size spinner, zoom, video link, quantity buttons and image pager with dots indicator all still bind and respond. If any id maps to a different view class than its field, that screen is where the crash would show.